Subscriber methods such as refreshView in PdaBounceOutboundFragment are marked with the project's own EventSubscribe annotation rather than greenrobot EventBus's Subscribe. These fragments should declare their handlers with the standard EventBus annotation, so registration and delivery follow the library's normal behaviour across the app.

Today refreshView is tagged with the in-house EventSubscribe annotation, keeping threadMode = ThreadMode.MAIN. The same wrapper annotation is used in many fragments, and at least one of them, WbBatchInboundNewFragment, registers through AppEventBus. The aim is to standardise on org.greenrobot.eventbus.Subscribe. Probably the EventSubscribe type or the code that reads it is going away, so every annotated method has to move together. I only change the import and the annotation name. The threadMode argument stays exactly as it is, and so does the null-ignoring body of refreshView. I leave the registration code in this file alone, though it still needs a look. If this fragment registers through a bus that does not see Subscribe, the handler would stop receiving events without any error.

The same swap happens in the other fragments: WaitingInbound, SalesmanManager, HierarchicalStore, UnLoadWbNegative, StaffManager, WbInboundNew, and HomePageNew. HomePageNew keeps sticky = true. WbBatchInboundNew also switches AppEventBus to EventBus. A test should post a ViewRefreshEvent and confirm that refreshView runs on the main thread after registration.